The reading tests build their sample books from a private helper that makes text like "w0 w1 …", closing a sentence and a line after every tenth word. A new suite of settings tests needs the same kind of text to load into the reader before it opens the settings screen. Today the helper is private to ReadingTest, so the new suite would have to copy it. The generator should live in one shared place that every test class can call, so that all suites read the same predictable words and nobody keeps two copies in step.

ReadingTest has its own private static numbered(int count). It appends "w" plus the index for each word. When i % 10 == 9 it follows the word with ".\n", otherwise with a space. The static WORDS list is built from STORY plus numbered(100), with newlines turned into spaces and the result split on spaces. Several tests open books with it: STORY plus numbered(60) for story.txt, STORY plus numbered(100) for the fling and seek-bar test, and numbered(300) for long.txt in the bookmark test. The settings tests I am adding get their reader through App.readClipboard(App.numbered(30)). They need the same generator, and they cannot reach a private method in another class.

The App test helper class already holds shared launching and preference helpers such as launch, introSeen and idle. It is the natural home for a package-level static numbered. I move the method there with its body unchanged and give it a short doc comment. I do not copy it into the settings test, because two copies of a text generator could drift apart, and then the word expectations in one suite would quietly stop matching the other.

In ReadingTest I delete the private method and point every call at App.numbered. That covers the WORDS initializer and the four openBook calls, and nothing else in the file changes. Because the output has to stay character for character the same, the existing assertions should all keep passing. Examples are WORDS-based lookups and the check that the last word shown after a hold is not "w0". No new test is needed for the move itself. A passing ReadingTest suite would show the refactor is behaviour-neutral, and the new SettingsTest is what actually uses the shared helper through readClipboard.